In BarChart2 the y axis sits in the wrong place and has the wrong length. Its horizontal position is offset by the view's right padding instead of its left, so asymmetric padding pushes the axis and bars sideways. The vertical axis line is drawn using the chart's width instead of its height. The value shown above each bar should use the app's amount formatting, like the other charts.

In the size calculation, originX is built from getPaddingRight() plus yLabelWidth and labelGap. The x origin is measured from the left edge, so it should start from getPaddingLeft(). With equal padding the mistake is invisible, but any asymmetry shifts the whole plot. In onDraw, the y-axis line runs from originY up to originY - chartWidth. That length is a horizontal one. The vertical extent of the plot is lineHeight, which is computed right next to originY. On a wide, short view the line probably overshoots the top padding. On a narrow view it stops short of the top gridline.

I'll fix both in place. The same two slips exist in BarChart (mOriginX, mChartWidth), and LineChart has the same originX slip, so those get the same correction. The bar-top labels currently call AppUtils.formatValue(values[i], point). I'm switching them to AppUtils.formatAmount with the same point argument, so the label follows the amount format. The isLeft and centred placements stay as they are. BarChart moves from formatDecimal to formatAmount the same way, and its comment gets updated.

A test should pin down three things. With unequal left and right padding, originX equals paddingLeft + yLabelWidth + labelGap. The y-axis top lands at originY - lineHeight. The bar labels match formatAmount's output for a given point.